The skip-intro and skip-outro prompt is not wired up to the player. IntroSkipper in app.playback2 is now meant to start two collectors from its init block, one on the playing item and one on the playback position. But SkipIntroCollector, which does the per-position work, still expects its own pair, triple, state-flow, job and time-unit types. These do not match the Kotlin types that IntroSkipper holds. The collector needs to work directly with IntroSkipper's fields, so that the intro and outro prompts appear at the right moments during playback.

SkipIntroCollector is a Java collector. Kind 0 handles media item changes and any other kind handles position updates. For a position, it converts seconds to a duration with DurationConverter.toDuration. It then reads owner.introRange as a Triple of start, end and IntroSkipMode, switches on the mode, and if the state is still Idle it falls back to the outro pair in introRangeState. Today it imports base.Pair, base.Triple, base.Unit, flow.MutableStateFlow, app.jobs2.Job and TimeUnit2. It reads tuple components through the fields first, second and third, and reads durations through a rawValue field.

IntroSkipper now exposes introRange as kotlin.Triple<Duration, Duration, IntroSkipMode> and introRangeState as a kotlinx MutableStateFlow of kotlin.Pair. It exposes jobHandle as a kotlinx Job, all through @JvmField so Java can reach them. So the collector has to use kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. Components have to be read through getFirst, getSecond and getThird, because Kotlin data classes expose getters to Java, not public fields. kotlin.time.Duration is a value class, so inside the generic Triple it arrives boxed. I cast it to kotlin.time.Duration and unwrap the raw long with the helper ln.a_2.raw. That helper's name is unclear, and I should confirm it really returns the inline long. The seconds unit becomes kotlin.time.DurationUnit.SECONDS, and DurationConverter now comes from the durations package.

One thing needs a close look. The outro start is still computed with Duration.minus from the time package, applied to DurationConverter's result and the unwrapped raw value. That is only correct if both sides use the same raw encoding as kotlin.time. If they do not, the outro window would be off. A null introRange has to keep falling through to the outro branch, and the null check on introRangeState's value before checkNotNull stays in place. IntroSkipper's position and duration are now StateFlow<Number>, so the collector probably needs to read the value as a Number rather than assume a Long. The remaining branches should be checked for that.

A test should drive positions through the kind 1 collector. It should check the state for a position inside the intro range under each IntroSkipMode, including off giving Idle. It should also check the outro window counted back from the end: a 1500 s duration with a 90 s length should span 1410 to 1500 s. Finally, a kind 0 item change should reset isIntroShown and isOutroShown.